The home screen and its drawer code are hard to read and easy to break. Drawer item types, drawer positions, sync refresh modes and the post page size all appear as bare numbers such as 0–5, 8–12 and 50. The drawer adapter even styles headings by checking a channel-filter name that only works because the two values happen to match. Local names like `provider`, `temp`, `result` and `t` hide what they hold. I want this code to say what it means, with no change in behaviour: the same lists, filters, paging, refresh and drawer styling as today.

Right now `HomeScreen` runs on bare integers. `onItemClick` switches on `item.type` using 0 to 5. A comment maps them to profile, channels, posts, settings, separator and header. `retreiveData` switches on the drawer position, where 2 to 5 are the channel filters and 8 to 12 the post filters. `navIndex` starts at 2. `SyncOperator.refresh` is called with 0 after a "new" sign-in and with 1 on swipe-to-refresh. Post paging multiplies `currentPage` by 50, both for the LIMIT and for deciding whether the load-more footer shows. `initDrawer` builds every `DrawerItem` with a numeric type. Because of all this, the meaning of each number lives only in comments, and the two number spaces, item type and drawer position, overlap.

That overlap is the real hazard. `DrawerListAdapter` styles headings with `item.type == DrawerItem.IMP_CHANNELS`. That works only because the Important-channels position and the heading type are both 5. So `DrawerItem` already seems to hold both kinds of name. My plan is to use the type names (PROFILE, CHANNEL, POST, SETTINGS, SEPARATOR, HEADING) wherever `type` is compared or set, and the position names (ALL_CHANNELS through EVENTS) only where a drawer position is meant. That covers `navIndex` and the `retreiveData` switch. The adapter check becomes `HEADING`, and its explanatory comment goes away because the code now says what it means.

For the sync modes and the page size I use the shared constants holder `MyCo`: SIGN_IN for 0, REFRESHED for 1, CHUNK for 50. I still need to confirm that each of these names has exactly the value it replaces. I also need to confirm that `SyncOperator` interprets them the same way. The same check applies to every `DrawerItem` constant: the position names must be 2, 3, 4, 5, 8, 9, 10, 11 and 12, and the type names 0 through 5. Both switches need them to be compile-time constants with distinct values, or the code will not compile. Keeping the two sets separate in use means each switch draws only from one set, so the shared value of 5 causes no duplicate label.

While I'm in here I'll fix the names that obscure intent. In `retreiveData`, `provider` holds SQL, not a provider, so it becomes `query`, and `temp` becomes `orderBy`. The status-bar padding variable `result` becomes `statusBarHeight`. In the list adapters `t` becomes `updatedRows`. The `DrawerItem` constructor parameters `sec` and `string` become `type` and `title`, assigned through `this`. A few pure cleanups come along: inline the returns in `newInstance` and `onCreateView`, drop the redundant cast on `findViewById` and the extra parentheses around `getFragmentManager()`, rename `arg0` to `v`, and compare `time != 0` without the `(long)` cast. None of these alter control flow.

I'm deliberately not turning the types into an enum or deriving positions from the list. That would touch the adapter's `getItemViewType`-style logic and the position bookkeeping in `initDrawer`. Named int constants keep every comparison, SQL string and LIMIT identical. The comments that list positions and types can stay as a map of the drawer order.

A test should hold behaviour fixed. Each drawer position should yield the same WHERE clause: for example, All posts clears it and Events adds `LENGTH(event)>0`. Posts should still be limited to `currentPage * 50`, and the footer should appear only when the count reaches that amount. Channel and post items should still get their titles. Profile and settings should still open their activities. Separators and headers should do nothing on tap. Headers should still get the white, 14-size styling, and swipe refresh and first sign-in should pass the same modes to `SyncOperator` as before.